The data model classes mark their JSON keys with an annotation called `hasFocus`, imported from package `o`, whose argument is named `ICustomTabsCallback`. None of these names says what it does. Switch the models to Gson's standard field-naming annotation so the JSON key mapping is obvious to readers and to the serializer. Every existing JSON key must stay exactly the same.

Right now `Widget` maps its properties to JSON keys through `@hasFocus(ICustomTabsCallback = "...")`: "id", "widgetType" and "config". It is unclear what `o.hasFocus` really is. The models need a recognised annotation that Gson understands. The other models use the same pattern: `WidgetTab`, the giftcard and loyalty inputs and outputs, `BrandIdsRequest`, `DiscountLikedInput` and others. So I am replacing it with `com.google.gson.annotations.SerializedName` across the model package, not only in this file. I keep each key string exactly as it is. Several keys differ from the property names, such as "widgetType" for `type`, "hex1" and "hex2", and "discountId" for `id`, and losing one of them would quietly break parsing.

I keep each use site as it is. `Widget` and `WidgetTab` annotate the constructor parameters directly, and the other classes use `@field:`. This keeps the edit mechanical. I still need to check that the bare form lands on the backing field. Comments that mention `hasFocus` need updating, and other uses of `o.hasFocus` across the project still need a look. A test should serialize and deserialize a `Widget` with Gson and assert the "widgetType" key maps to `type`. Similar checks for the renamed-key models are worth having.